The audio download code refers to the Fetch library's group type, observer interface and observer methods by opaque names like h_2, m and a. This makes it hard to read and maintain. It should use the library's descriptive names throughout, with no change in behaviour.

Right now DownloadCompletionListener implements m<h_2> and overrides a(download: h_2). On each call it sets target.progress to groupDownloadProgress, or to 0 when the group's download list is empty. It also sets target.status from AudioDownloadActivity.statusOf. A reader has to know that m is Fetch's observer, a is its callback, and h_2 is a download group. The same names show up in DownloadListener, DownloadProgressNotifier, DownloadNotifications, DownloadStartRunnable, AudioDownloadActivity and a test. AudioDownloadActivity and BookAudioUtils also reach the streamer through dm.audiostreamer.h_2.a, and registration goes through streamer.m.a. The fix is a straight rename: FetchGroup for h_2, FetchObserver for m, onChanged for a, and addGroupObserver for registration.

This only compiles if the library exposes those names. I probably need to check the Fetch dependency, and the audiostreamer class for AudioStreamingManager.getInstance. Every implementer and caller has to switch in the same step, or the overrides stop matching. Keeping a type alias would just hide the problem. The empty-list progress rule and the statusOf logic stay as they are. The existing group-observer test, which waits for completedDownloads to be non-empty after BootReceiver runs, should still pass unchanged apart from the renamed calls.